The generated binding for the lime_dialog_user_info_v2 layout depends on project-local helpers: it implements an in-house root-binding interface and looks up each view through a project-local finder utility. Other binding classes each use their own, differently named lookup helper, so there is no single contract to rely on. This binding should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup, like the rest of the bindings. Its behaviour must not change: every id is still required, and a missing one still reports which id failed.

Today LimeDialogUserInfoV2Binding implements RootBinding from the binding package. Its bind method walks a labelled missingId block. For each of the roughly forty views in the layout it sets id to the R.id constant first, then calls ViewFinder.findById(id, rootView) from viewutil, assigns the result straight to a typed local with no cast, and breaks out on null. That order means a break always leaves behind the id that failed. The final lookup, viewHonorMedalClickMask, falls through to the return when it succeeds. Because there are no casts, ViewFinder.findById is probably generic in its return type.

The trouble is fragmentation, not a broken lookup. The binding classes changing alongside this one each use a different helper: app.result.ViewLookup.findView, app.result.ViewBindings.find, views.ViewFinder.findChildView, and a local binding.ViewBinding interface. Anything that wants to treat bindings uniformly has to know about several near-identical types. AndroidX already ships that contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the matching lookup, so I am moving this class onto it.

I am keeping the change as narrow as I can. I swap the two imports, change the implements clause, and replace each lookup call. I am not adding explicit casts like the sibling files use. findChildViewById is generic in its return type, so assigning to a typed local infers the type just as the old call did. The only mechanical trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). I have to flip every call rather than trusting a blind rename. The id-before-lookup pattern, the labelled break and the existing comments all stay as they are, so the reported id on failure is unchanged.

Edge cases need a look. With inference instead of a cast, a view whose id matches but whose class differs still fails with a ClassCastException at the assignment, not with the missing-view path, just as before. Group and Space are non-rendering views, but they are still real children with ids, so they should resolve normally. I also need to confirm how findChildViewById treats the root itself. If any of these ids sits on the root view rather than a descendant, the old helper may have found it while the library lookup may not. That would turn a valid layout into a missing-id failure, so I will check the layout's root element.

Beyond this file, the class has to satisfy the AndroidX interface. The getRoot method must match what ViewBinding declares, and I need to check that whatever RootBinding required lines up with it. Callers that hold this binding as a RootBinding will need updating. The module also needs the AndroidX viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency explicitly. Once no binding refers to them, the old helper classes can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the real lime_dialog_user_info_v2 layout, call bind, and assert that every field is non-null and that getRoot returns the view passed in. A second case should bind a layout with one required id removed and assert that the failure names that id, which pins down both the argument flip and the id bookkeeping. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.